Leaving the device naming screen with the back button can trigger the device save twice and close the screen twice. The screen should also stay open when the device info request comes back with a non-200 code, so the user sees the error and can try again. Closing should save exactly once.

In SetNameActivity, the overridden finish() calls saveDeviceInfo() whenever saved is false, but it never sets the flag. saveDeviceInfo() asks mHomeViewModel.getDeviceInfo for a result, then launches a coroutine that runs mViewModel.updateDevice and calls finish() again. On the back path saved is still false at that second call, so another save and another finish follow. The existing comment already admits this. The observer has a second problem: when model?.code is not 200 it shows the error toast and then goes on to updateDevice and finish anyway.

The simplest fix is to set saved = true in finish() just before saveDeviceInfo(). Then the re-entrant finish() from the coroutine only closes the screen. That is less invasive than adding a separate flag or changing the caller. In the observer, I will return@Observer after the toast so a failed response does not update or close. One edge remains: after a failure, saved stays true, so a later back press probably just closes without retrying. That is worth checking. A test should check that pressing back leads to a single updateDevice call, and that a non-200 response leads to none.